The generated binding classes call static helpers such as mapBindings, safeUnbox and getColorFromResource straight on androidx ViewDataBinding. Each binding is tied to that library class. Route these calls through one project-owned entry point, so the dependency sits in one place and can be changed or adapted there. Runtime behaviour should stay the same.

VideoPlayerBinding's public constructor currently calls ViewDataBinding.mapBindings with the binding component, the root view, an array size of 3, null and sViewsWithIds. It passes the resulting Object[] to its private constructor. The class also imports androidx.databinding.ViewDataBinding for that call alone. Sibling bindings like CardButtonsBinding, ItemBinding, RefreshListBinding and LayoutDetailsBinding do the same. Some of them also call safeUnbox and getColorFromResource for dark mode colours. So the androidx static API is spread through every binding.

I will add a helper in our own binding package and point every static call at it. I will keep the argument lists exactly as they are, so each call site stays a one-token change. Subclassing or wrapping each binding would touch far more code. This binding needs only the mapBindings call and the import swapped. The helper must accept the same signature and return the same array shape, with the root at slot 0 and the two mapped views at slots 1 and 2. Its colour and unboxing helpers must match the androidx semantics, including null unboxing to false. The other bindings, including the files not listed here, still need a look to confirm nothing keeps calling ViewDataBinding directly. A test should inflate each layout and check that the mapped views are non-null and that the dark and light colours still apply.